Remote-config reads in the call-assistant spread promotion rule still go through RemoteConfig2, while the rest of the app is moving to AutopilotConfig. The promotion's on/off switch should come from AutopilotConfig, with the same topic, key and off-by-default behaviour, so every promotion rule is gated by one remote-config source.

Right now CallAssistantSpreadPromotion.isApplicable reads its master switch with RemoteConfig2.getBoolean on topic "topic-1540619938441-808", key "if_call_spread_done_back_main", default false. It then combines that with the ConfigReader Enable flag, the display count limit and the hours-to-milliseconds interval. The sibling rules, such as CallPermissionAlertPromotion, BoostPromoteRule and CpuPromotePrompt, and the smart-locker and charging screens, are all switching the same kind of call to AutopilotConfig.getBoolean with identical arguments. Leaving this one on RemoteConfig2 would split where the flag is read.

I'm only changing which class gets called. The topic, the key and the false default stay the same, so the rule stays off until the remote config enables it. All the ConfigReader logic stays as it is. The file's import probably needs updating too, and I should check that AutopilotConfig.getBoolean keeps the same argument order. A test should check that isApplicable returns false when the remote value is unset, and that it follows the Autopilot value once the flag is on.